When a view that is already showing is faded in with alphaFadeInAnimation, it does not visibly fade. It stays at or near its current opacity instead of starting fully transparent. Every fade-in should start from fully transparent and rise to fully opaque, wherever the view's alpha was before.

Right now alphaFadeInAnimation calls v.animate().alpha(1) and only sets alpha to 0 inside onAnimationStart, after the caller's start listener has run. As I understand the view property animator, it probably reads the starting alpha before that callback fires. If so, a view that is already at alpha 1 animates from 1 to 1, and the setAlpha(0) in the callback comes too late to set the starting point. The existing comment's promise that the fade "always begins fully transparent" then does not hold.

The simplest fix is to set alpha to 0 on the view before building the animation, so the value the animator reads is 0. I will leave the setAlpha(0) and setVisibility(VISIBLE) in onAnimationStart as they are. They still matter if the caller's start listener changes alpha, and visibility has to be set there anyway. I will reword the comment to match. A test should take a view at alpha 1, call the method, and check that alpha reads 0 straight away, then reaches 1 after ANIMATION_TIME. It should also check that the start listener is still called.